The data-binding class for the share-contacts search screen calls helpers and types whose names carry no meaning: h.h.b.f_2.A, .T and .V for reading, setting and watching the search field's text, and h.k.i_2 for the list of selected contacts. Nobody can tell what these do without chasing them down, and they do not match the standard data-binding library the rest of the binding code is moving to. The class should use the library's named text-binding adapter and observable list type. The behaviour of the search box and the selected-contacts list must stay exactly as it is.

Right now this binding routes three things through a class with an unclear name, h.h.b.f_2. The inverse listener's onChange reads the EditText through A(searchEdit). The bind pass sets the text through T(searchEdit, value) when bits 0xe0 are dirty. It attaches the watcher through V(searchEdit, null, null, null, textAttrChanged) under bit 0x80. The selected-contacts field is typed h.k.i_2<SelectedContact> in three places: the cast in onFieldChange case 2, the parameter of onChangeViewModelSelectedItems, and the local inside the 0xc4 block.

From the arguments these take, they match androidx.databinding.adapters.TextViewBindingAdapter. A returns a String from a TextView, which is getTextString. T takes a view and a value, which is setText. V takes three null callbacks and an InverseBindingListener, which is setTextWatcher. The list type, which is observed with a field id and sets dirty bit 0x4, fits ObservableArrayList. The sibling bindings (search bar, business marks, article cover) make the same swaps, so I'll use the same names here for consistency.

I don't want to add wrapper methods or a local helper with nicer names. That would leave a second, parallel vocabulary for something the library already names. Importing TextViewBindingAdapter and ObservableArrayList and calling them directly keeps each call site a one-to-one replacement. Every argument and the dirty-flag guards stay unchanged.

The edge case to watch is the loop-avoidance noted beside the setText call. The static helper has to skip text that is already equal, or an edit would bounce back through the watcher and loop. I'm relying on TextViewBindingAdapter.setText doing that equality check, and I should confirm it does before depending on it. A second check: the viewModel's selectedItems field must really be declared as ObservableArrayList. If it still uses the old type, the assignment inside the 0xc4 block won't compile, so that declaration probably changes alongside this one. The other imports and the other unchecked casts in onFieldChange stay as they are.

A test should set searchText on the viewModel and check that the EditText shows it. It should type into the EditText and check that searchText receives the string. It should set the same value again and confirm no further change is posted back. For the list, adding to selectedItems should mark the binding dirty and rebind the 0xc4 block. Clicking clearImage should still reach mCallback2, since the listener is attached in the same 0x80 block as the watcher.